Code that needs the middleware boot configuration files (middleware.properties, the log4j properties, the controller definition file) builds the paths by hand from the middleware home. I want one shared place that holds the middleware home and resolves these standard paths consistently.

ConfigPathUtil already has getMiddlewareBootConfigDir(), which returns a path ending in "/middleware/middleware-bootconfig/". I will add static accessors for the three boot files on top of it, so every caller agrees on the directory and file names. The listener already wants to load log4j through such a path. The controller definition file name comes from the controller.deffile property, with ControllerDef.xml as the default, so a deployment can override it. I am also adding a static middlewareHome field with a getter and setter. What getMiddlewareBootConfigDir uses as its base still needs a look, so the two stay in sync.

A plain static field is enough: the home is set once during startup. If something reads it before the setter runs, it is null. That is probably acceptable, but callers should be checked. Tests should pin down the exact file names these methods append, and check that a set controller.deffile value replaces the default.